The logger pipeline is built from classes with meaningless names such as zzce, zzcg, zzas, zzcj, r0, zzam and h1, with methods such as zza and zzb. Neither the test nor the production code reads as what it does. The pieces should carry descriptive names so the pipeline can be followed and maintained, with no change in behaviour.

Today the pipeline test builds its logger from a zzce of global dimensions that holds the network info provider, a no-op signal strength provider and GlobalDimensionProvider.DEFAULT. It wraps a zzas in a zzcg, registers a LogEventBatcher and the PlayAnalyticsEventConverter through zza, and builds a zzcj with zzb. At runtime r0 adapts each log system, reads and writes its state in a zzam bundle, and calls zzan methods zza, zzb and zzc. None of these names say what they do. The aim is to rename, not to restructure, so behaviour and call order stay as they are: one shared state object is passed as both source and target, the state falls back to the initial state when nothing is stored under the log key, and state is written back under the same key.

Every user of the renamed types has to follow: UlexLogger, LogEventBatcher, the GlobalDimensionProvider.DEFAULT initializer, and this test's logger() helper and its comment. Other callers probably need a look too. The test should still build the logger through the same chain and wrap it in both impls. Its existing assertions then show that the renamed pipeline logs and flushes as before.